The web page launcher already asks the web page factory for ready-made pages: custom pages by id or name, item detail, category and group lists, the cart, home, member, and group-buying intro pages, order detail and refund, coupons, activities, store service, and the business and store pages looked up by id, key or code. The factory has no builders for most of these, so the launcher does not compile and none of these pages can be opened. Each of those calls should return a page bean with the right page type and an H5 address carrying the needed ids plus the usual common parameters.

The factory already builds a few pages itself. Its builders create a WebPageBean, set a page type, assemble the address in a StringBuffer, and store it with setWebPageUrl. It also has getPlainWebPage, getRegisterPage, getHomePage, getJfIntroducePage and getGroupBuyingIntroducePage. The launcher, though, calls methods such as createByBusinessCode that the factory does not define, so the build breaks at those calls. The fix belongs in the factory, under the names the launcher already uses.

Most of the missing builders differ only in page type and path, so I want one private helper, createPage(type, path). It starts from AppSession.getH5BaseUrl(), appends the path, then appends UrlParams.getCommonParams(), and sets the type. The common params are appended straight after the path, so the path must already contain its own query; common params probably start with an ampersand. I will note that in the helper's comment. With the helper, each public builder comes down to a formatted path. Type 26 covers custom and generic pages, 3 covers home-style pages, 15 the cart, 7 trade detail and 8 the refund request. Where a builder needs more, it sets it on the bean afterwards: createById sets the id, createWithParams sets the id and showLoading, and createByTitle sets the title.

Where the factory already has a builder for a page, the new method just delegates to it instead of building the address a second time. createByUrl goes to getPlainWebPage with an empty title, and createByTag goes to getRegisterPage. createHomePage calls getHomePage with the session business and store ids, "0,0" and false, which matches the launcher's openHome. createMemberPage uses getJfIntroducePage, and createByType uses getGroupBuyingIntroducePage. createByPair just reorders its arguments for createById. I could have followed the launcher's own shortcut, which formats a base-url path through getFormattedPage. But that leaves the page type to whatever getFormattedPage decides. Callers here expect specific types, so building the bean directly keeps the type explicit.

Edge cases come from missing values. Every argument and every AppSession id that goes into a createPage path goes through StringUtils2.nullToEmpty, so a null id gives an empty query value and never the literal text "null". createByOrder has a real branch: a non-empty preview URL opens as a plain page, and otherwise the builder falls back to the trade detail path with the order id. The session store and business ids are read at call time, so a page built before a store switch keeps the old ids. That is probably fine, because the beans are built just before they are opened. Values go in unencoded. These are ids and codes, but a name passed to createByTitle could hold characters that need care, and that is worth checking.

Other parts of the same build still need a look so the whole thing compiles. The pay presenter refers to HOME_PAGE where it means its context, and the launcher's new open methods depend on getPlainWebPage, getFormattedPage and getCouponPage being reachable from it.

A test should pin, for a sample of builders, the page type and the exact address: base URL, path, query order and the common parameter suffix. It should check that null arguments produce empty values. For createByOrder it should cover both the preview and the fallback branch. It should also check that id, title and showLoading land on the bean where the builders set them, and that the delegating builders return the same page as the existing methods they call.